At a phone's screen size two screens still look wrong. In the Info feed, a post with three pictures shows an empty block, the size of a single big picture, between its text and its three small pictures. After a company search, the hot words that the search hides still take up room, so the first result can sit below the visible window. Wanted: at phone size, a three-picture post shows its pictures directly under its text, and the first company search result is on screen. Regression tests should hold both in place.

The existing tests in this class run at Robolectric's default screen, so layout faults that only show at phone dimensions slip through. I pin each new test to a phone-like configuration with the qualifier "w360dp-h640dp". I will not assume where the layout fault lives. It is probably in the feed row and search screen layouts rather than in Java, and I still need to look at those. These tests are what keep the behaviour fixed.

For the feed, I build a realistic three-picture post. I encode a 300×300 PNG and store it three times in oss_objects under different keys, then collect the keys into a JSONArray. I add a default channel, a writer with a media account, and a media_articles row made through article(...) with that array as "pic". A second user logs in, opens infoTab, and finds the row through shownRow. The pictures load asynchronously, so I wait until the recyclerView is taller than 50 before measuring. Measuring earlier would pass or fail by chance.

The check itself compares screen positions instead of asking whether some big-picture view is hidden. The complaint is about the gap, and a hidden view that still reserves space would fool a visibility check. I read tv_title and recyclerView with getLocationOnScreen. The pictures' top must be at or below the text's bottom, and no lower than the text's bottom plus one more text height. That allowance covers the post's empty content line, which may legitimately sit between the two. It is still too small for a big-picture block to fit.

For search, seedDirectory supplies the companies, and searchCompanies runs a query for "Lotus". I locate "Lotus Tea Co" inside searchResultRcv through shownText and take its row with rowOf. Then I assert that getGlobalVisibleRect returns true, meaning part of the row is actually drawn inside the window. A row that exists in the list but has been pushed below the bottom edge by leftover hot-word space fails this check. Only the first result matters, because that is what the user should see immediately.